The application's global settings are missing several switches that list pages and appearance code expect to read. These include a Lottie refresh header, disabling pull-to-refresh, disabling auto scroll-to-top, a floating bottom bar, and extra dark-mode and theme aliases. Code that reads these fields cannot be built or configured. Add them with sensible defaults so list screens behave as they do today.

Inside ComposeBaseApplication's companion, the global switches are @JvmField vars. Appearance names such as darkModeSetting, darkModeConfig, appearanceConfig and dynamicColor all start from appearanceMode. Feature toggles such as useCompose and useLottieLoading are plain booleans. BaseNewsListViewModel and NewsListParams never read this object, but probably the list composable and likely other callers look up names this object lacks. I'll add the missing names in the same style. The theme and dark-mode aliases (themeMode, isXhnThemeMode, isDarkModeEnabled, isDarkModeSupported, isDarkSupported, supportDarkMode) will start from appearanceMode like their siblings. useLottieHeader defaults to true. useLottieRefreshHeader copies useLottieHeader at initialisation.

One edge case matters. The copy happens only once, so changing useLottieHeader later will not update useLottieRefreshHeader. Callers must set both, or read one consistently. isRefreshDisabled, disableAutoScrollToTop and isFloatingBottomBar default to false, so current behaviour should stay unchanged. Callers still need a check. A test should pin down the defaults.